The exchange button's stored view field in the coupons binding class uses a hand-style name. Binding classes of this kind probably name such fields by the view's numeric resource id. This one should do the same, so it reads like its siblings and diffs against them stay clean. Behaviour must not change: one click per tap, and the listener is cleared on unbind.

Right now the constructor looks up the required view for R.id.tv_exchange and keeps it in the field tvExchangeView. It then attaches a DebouncingOnClickListener that calls onClick. On unbind it clears that listener, nulls the field, and then nulls target. The logic is fine. Only the field name differs from the id-keyed scheme that similar binding classes probably follow. I'm renaming it to view2131296859. That number is probably the value behind R.id.tv_exchange, but I still need to check this against the resource table so the name doesn't mislead.

The field is private, so the rename touches only four places in this class: the declaration, the assignment after findRequiredView, and the two unbind statements. Nothing outside the class can refer to it. I'm keeping the order in unbind, listener cleared first and then the reference dropped, as the existing comment describes. A test should bind the fragment, tap tv_exchange once, and check that onClick runs once. After unbind it should check that the view has no click listener and that target is null.